Rendering a filter preview a second time fails when a processing thread already exists and is running, for example when an activity renders again on resume. A repeated render should keep using the running thread without error, so screens survive being resumed or redrawn.

Today runFaceProcessing creates the FilterThread only on first use and hands the existing one to block. It then reads processingThread again, and whenever it is non-null it sets running and calls start(). On a second call the thread was already started, and Thread.start() on a started thread throws IllegalThreadStateException. So a render after the first one fails whenever the thread it hands to block was already started. I want to start the thread only when getState() is NEW. That is more exact than checking isAlive(): a thread that has finished is not alive, yet starting it would still throw. The running flag is also a poor guide, because the loop can clear it. If block swaps in a fresh thread, that thread is NEW and starts. If block clears the field, nothing starts, as it does now. I also need to update the doc comment.

Related work goes along with this. The activities' onResume should leave previewPending set when no thread was created yet. FilterThread.running should become volatile, and release() should wait for the loop when called from another thread. A test should open DietFilterActivity with a face near the corner and check that the thread is alive. It should then call renderFilterPreview again and assert that processingThread is the same instance.